The level-1 playthrough test no longer matches how the level actually plays. It only walks right, checks that a held key becomes a run, and then runs to the exit. It never deals with the enemy guarding the start: drawing the sword, disarming it, dismissing the finishing-combo hint and entering the combo. It also does not check that a single tap moves one step, or that Up climbs the first ledge. Its exit score leaves out the points for the kill. The test should play the level as a player would, in that order, and the exit score should include the kill.

Today the suite runs three ordered tests. The first starts a New Game and presses and holds right. It waits for Digger's frame to reach 73, which is the run, checks that posX moved past 20, releases, and checks that state returns to 0 and the position stays put. The second holds right until GameScreen's difficulty2 becomes 2, the level-complete state. It checks that levelIndex is 2 and that the score equals timeLeft times 25, plus 15 times 20, plus 1000, and it checks the RecordStore progress bytes. The third enters level 2 and checks Continue. None of this touches combat, and it assumes Digger can run straight to the exit.

That assumption is what no longer holds. Level 1 now starts with Digger "standing" and an enemy that has to be dealt with, so the playthrough needs to do that first. I'll rename the tests so the NAME_ASCENDING order follows the real sequence: fight, single-step taps, climb, run to the exit, then the next level. Because the tests share one emulator session, the order matters. Each test starts where the previous one left Digger.

For the fight, fire (-5) makes Digger leave the standing pose. I wait until "locked" clears, then keep pressing fire every 200 ms until difficulty2 reads 8. That value appears to be the combo-hint overlay shown once the enemy is disarmed. I use a polling loop with a 30-second cap rather than a fixed number of hits, because the number of sword hits needed probably depends on animation timing that I don't want to encode. At that point the first enemy's mode should be 0 and killCount still 0. That pins down that disarming is not the same as killing. Then -7 dismisses the hint and difficulty2 must return to 1. Reading comboKeys from GameScreen, instead of hard-coding a sequence, keeps the test honest about whatever combo the game chose. After the keys, killCount reaches 200, the enemy's state is 13, and difficulty2 is still 1, so the kill doesn't end the level. To read enemy fields I need a small helper. Enemies apparently stores its fields as arrays, so I take index 0 through reflection with Array.get, which works whether the array is int or another primitive.

The walking check changes from hold-to-run to taps. Five times over, a single right tap must end with state 0 and x greater than where it started, and x must not drift over the next 300 ms. The one-second sleep at the start lets the death animation and any leftover input settle before the first tap. The run behaviour isn't dropped. The exit test now waits for frame 73 after pressing right, with a 3-second cap, before waiting for the level to complete.

Between the taps and the run, Up should climb the ledge ahead. posY starts at 607 and must be 559 once state is 0 and locked is false, with x at least 96. If the taps land Digger short of the ledge this fails loudly, which is what I want.

Finally the exit score gains 200 for the kill. That is the same figure killCount reached, which suggests the two are tied. The save-progress checks and the level-2 test stay as they are apart from the rename. The emulator helpers and game state this relies on (get, num, key, press, waitFor) still need a look to confirm that the field names resolve as expected.